The server clock kept in the shared preferences only offers the full server date-time. Screens that need just today's server date must trim it themselves. The app should also keep the server's current date (yyyy-MM-dd) running once a second, stored alongside the date-time.

Right now clockTick in MainActivity runs on clockHandler every 1000 ms. It formats System.currentTimeMillis() plus serverOffset with serverFormat ("yyyy-MM-dd HH:mm:ss", Locale.US) and writes the result to "currentserverdatetime" in prefs. Nothing keeps a date-only value, so any reader has to cut the date off the string on its own. Near midnight that trimming could drift from the date-time if it used a separate clock read.

I'll format once per tick into a local string. The date is its first 10 characters, and both keys go in the same editor before a single apply(). That way the two values always come from the same instant. Calling the formatter a second time with a date-only pattern could split across a second boundary. The fixed US-locale pattern makes substring(0, 10) reliable. I'll also update the comment above the Runnable to name the new key. A test should check that "currentserverdate" equals the leading date of "currentserverdatetime" after a tick. Readers that now trim the date themselves probably need a look.